The welcome screen keeps running work after it goes away. Once the version label starts its refresh every second, it keeps going after the screen is destroyed. Also, when a Wi‑Fi connect notification comes in again after an earlier drone probe has ended without a reply, no new probe starts, so the drone is never detected. A styled-attributes lookup used to build the product popup is never released either. Leaving the screen should stop the refresh, and a repeat connect should probe again.

The handler `myHandler` handles `GET_PLAY_INFO` by updating the label and then calling `sendEmptyMessageDelayed(GET_PLAY_INFO, 1000)` on itself, with nothing that ever stops it. The messages keep coming after the activity is gone and keep the destroyed activity alive through the anonymous handler. The smallest fix is to override `onDestroy`, call super, and then `removeMessages(GET_PLAY_INFO)`. I'd rather stop the loop at destroy than rework the handler, because the comment says the label refreshes every second, and pause/resume should not cut it off. I'll update that comment to say it runs until the screen is destroyed. A test should take the activity through pause, stop and destroy, and then check that the handler has no pending 2017 messages.

On `NOTIFY_WIFI_CONNECTED`, the guard `getDroneThread == null` only lets the probe start once per activity, because the field is never cleared, and a finished thread is still non-null. I'll also start a new `GetDroneThread` when the old one is no longer alive. That keeps the rule of one probe at a time and lets a probe that ended be retried. There is still a small race if a thread is just finishing, but two messages would need to overlap for it to matter. Separately, the TypedArray `ta` used in the popup-building loop should be recycled once the rows are built and before the PopupWindow is created.